Running the name-history command freezes the whole server until Mojang's API answers, because the look-ups happen on the main thread. The command should do its look-ups without stalling the server. The fetchers' shared caches must hold up when several commands run at once, and connections should always be released, even when a fetch fails.

NameFetcher.fetchNewName opens a URL stream, reads one line, picks a name out of it, closes the reader and caches the result in a plain HashMap keyed by the lowercase UUID. If an exception is thrown before the close call, the reader is never closed, because the catch only returns null. That mattered little while the command ran on the server thread. Once I move the command body into Bukkit's async scheduler, as NameHistCmd needs, two lookups can run at the same time and both write to the cache. A HashMap is not built for concurrent writes.

I switch the field to a Map made by Maps.newConcurrentMap(), not a synchronized wrapper, since reads and puts are independent and don't need a shared lock. I also use try-with-resources so the stream closes on every path, and the caching behaviour stays as it is. UUIDFetcher and HistoryFetcher get the same treatment. Two parallel fetches of one key may both hit the API, but both write the same value, so I accept that. A test should show that a failed fetch returns null and caches nothing, and that concurrent lookups fill the cache correctly.